When composing a show post, taking a second camera photo attaches it twice, so duplicates end up in what gets uploaded. Also, tapping post while logged out sends nothing, yet the post button stops responding afterwards. Each photo should appear once, and posting should still work after logging in.

Right now, when a camera shot comes back, the new PhotoModel is added to cmList. It is also added to this.photos if that list exists, and otherwise photos is set to cmList. After the first shot, photos and cmList are therefore the same object. On the next shot, the model goes into cmList and then again into photos, which is the same list, so it is stored twice. The fix is to point photos at cmList only while photos is null, and then add the model exactly once through photos. When photos is a different list, for example one filled by the selector, cmList no longer gets the shot. Other readers of cmList probably need a look. sec_photos handling stays the same.

For the post button, imgRight is disabled right after HttpDoPublic to stop a double post. That call probably sends nothing without a login. So the button should stay clickable when SharePreferenceUtil.getUserId() is null.

A test should take two or three camera shots and assert that photos holds each one once. It should also tap post while logged out and check that imgRight is still clickable, and that it is not clickable after a real post.